Logging calls in the cloud-phone SDK go through two different entry points. Some code uses Logger.print and some uses Logger.log, even for the same tag "SDKCloudPhone". All SDK diagnostics should go through one debug-level logging call, so that logging stays consistent and can be filtered or switched off in one place.

In AbsBaseRequest, the pre-encryption parameter dump in the post path goes through Logger.print, and so do the onFailure and onResponse traces in the URL HTTP callback. HttpRequestHelper also uses print for the url and parameter lines. The Kotlin callbacks and popups (LoginCallback, SdkConfigureCallback, OnlineTimeCallback, BasePopWindow and others) use Logger.log. Two names for the same job make it hard to reason about which output is gated. The existing Logger.d is a debug-level call, and I move every site onto it. I don't add a third wrapper, and I don't fold print into log.

The change is purely a call-site swap. Tags, message text, and the surrounding control flow all stay as they are: the early return on an empty URL, the code==0 → DEFEAT_CODE_REQUEST_ERROR mapping, and the null-callback check. Two things still need a look. Logger.d must accept the same (String, String) arguments for both Java and Kotlin callers. I also have to confirm whether print and log get removed or are still used elsewhere. A test should check that request behaviour and callback codes are unchanged and that the debug output still shows up when debug logging is enabled.